The self-treatment content library screen no longer compiles. The shared composables and the home view it relies on now use different parameter names: the top app bar, the content library search screen, and the nav-bar visibility call. The fragment still passes arguments under the old names. It should build again against the current APIs, with no change in behaviour. The back button, search, result taps, start-a-visit and hiding the bottom nav bar should all work as before.

The fragment builds a scaffold. Its top bar is TopAppBarWithoutTitle, and its body is ContentLibrarySearchScreen. It passes named arguments such as onBackClicked, areAllPermissionsGranted, onSearch, onQueryUpdate, queryResults and onCommonReasonForVisitClicked. In onStart and onStop it calls homeView.updateNavBarVisibility(navBarIsVisible = ...). The callees now expect different names. The search screen already reads searchQuery, onSearchTextChange, onSearchButtonClicked and its RFV list. Other call sites of TopAppBarWithoutTitle pass onNavigationIconClicked. The named arguments here therefore no longer match, and I need to rename them. The other option would be to change the callees back, but other screens and view models are moving to the new names at the same time, so the call site should follow them.

The mapping is one-to-one. onNavigationIconClicked takes model::onAppBarBackButtonClicked. areAllPermissionsGrantedForSelfCareFullFlow, onSearchButtonClicked, onSearchTextChange, commonRFVs and onCommonReasonForVisitItemClicked take the same model members as before. updateNavBarVisibility now takes visible. I keep the onStart/onStop pairing exactly as it is, because the comment says the nav bar is hidden only while the screen is started. I also want each model function to land on the parameter with the same meaning, so that the query-update and search-trigger handlers don't get swapped. A compile check is the main guard. A UI test should confirm that typing updates the query, the search action starts a search, tapping an item calls the item handler, and the nav bar hides on start and shows on stop.